If a user replies to a support ticket twice with exactly the same text, the second reply never shows up in the thread. It is treated as a repeat of the first send and not as a new message. Each deliberate send should appear as its own message.

The backend client gives each idempotent request a key built from method, path and body, and keeps that key in `keys` for good. After a reply succeeds, sending the same words to the same ticket reuses the old key, so the server treats it as a retry of the first send and returns the original result. The key is meant to cover repeats of one logical action while it has not yet gone through. So once a request decodes successfully, on the first dispatch or after a token refresh, I drop its entry. A failed call still throws before that point, so retries after a failure keep the same key.

A related issue: `decode` currently returns an empty object for any blank body, whatever the status. That means a 500 with no body counts as success and would release the key. I limit the blank-body case to 2xx responses. In the help jobs test, I send the same reply twice and wait until two messages with that body exist. In the session jobs test, I check that a blank 500 reports "Request failed (500)".